The port-name search presenter no longer builds. The shared context-holder base, the port manager and the view contract were renamed across the app. The presenter still uses the old names, so port search is broken until it matches the current ones.

Today the presenter looks up matches through `PortNameManager.getInstance().searchPorts(keyword)` and reaches the view through a `context` property cast to `PortNameSearchContract.View`. Around it, the names are settling: callers now use `PortNameManager.instance`, the holder methods are back to `getContext()` and `clear()`, and the contract's view method is `showPortList`. My presenter has to follow these names. I take the manager's lookup as `getPortList(keyword)` and call `getContext()` as a function. I do this because the holder probably declares it as a function rather than a property, so property syntax may not resolve.

The behaviour stays the same. An empty keyword skips the manager and sends an empty list with "". A non-empty keyword forwards the manager's result with the keyword. The safe cast still drops the call when no view is attached.

I still need to check the other presenters, and views overriding the old holder names, before building. A test should pin three things down. An empty keyword never touches the manager. A non-empty keyword passes the keyword through unchanged. A detached view gets no call.